When an agent starts a chat, the message centre shows the conversation row with the right name and latest message. Tapping that row, though, opens the chat without that message. The conversation's last message, and its parent, do not survive being stored as a string map and read back. Tapping a row should open the chat with the message the row shows.

The entity-to-map conversion walks each field and writes a string. Integral doubles become long strings. Everything else that isn't already a String goes through String.valueOf. Nested objects such as lastMsgEntity and parent arrive as Gson maps, so String.valueOf gives Java's "{key=value, ...}" form, not JSON. On the way back, GSON.toJson(map) writes that as a JSON string where ConversationEntity expects an object. The nested data is then probably lost, or Gson throws. Either way the chat opens without its last message.

I will serialise nested Map values with GSON.toJson when writing. When reading, I build a JsonObject from the map and replace only lastMsgEntity and parent with the parsed tree of their stored JSON, skipping either one if it is absent. I considered re-parsing every value, but that could turn ordinary string fields that happen to look like JSON or numbers into other types. Naming the two nested fields keeps the round trip exact for everything else. Maps already stored in the old "{a=b}" form would still parse, since Gson's parser is lenient about "=", but not necessarily as the original data, so whether any persist across an upgrade still needs a look. The test should have the agent start a chat, check the row's name and content, tap the row, and confirm ChatActivity shows that same message.